The input's character restriction misbehaves when the `setDigitsKey` prop changes. Each update seems to pile another restriction onto the field. Switching from digits-only to email mode still strips "@", "." and similar characters. Also, setting text that contains disallowed characters can crash, because the cursor is placed past the end of the text the field actually keeps. Toggling the prop should apply exactly one restriction, and setting text should never crash.

Right now `setDigitsKey` reads `view.edit.filters` and builds a fresh `InputFilter` lambda on every call: `pattern` when the flag is true, `patternEmail` when it is false. It passes the result to `combineFilters` together with the existing array. That helper probably appends, so the earlier restriction is never removed. Once the digits filter is installed it keeps stripping "@", "_", "." and "-" even after the flag flips to email mode. Repeated renders also grow the filter array without limit.

My fix is to hold the two filters as single instances on the manager. Before combining, I drop any existing entry that is identical (`!==`) to either of them, then add the one I want. Comparing by identity only works because the instances are shared, and it leaves any other filters on the field, such as a length limit, where they are. I could clear all filters instead, but that would throw those others away. I still need to check that `combineFilters` doesn't dedupe or reorder in a way that matters.

The text-setting path has a related problem. It calls `setSelection(text.length)` using the incoming string. The filters probably run when `editText` is assigned, so the stored text can be shorter than the string passed in, and the selection would land out of range. I'll use the edit's actual text length instead, falling back to 0 when it is null. Tests should cover three things: toggling true → false → true leaves exactly one of our filters; email mode accepts "@" after digits mode was active; and setting "a b!" in digits mode doesn't throw and puts the cursor at the end of "ab".